The class exchange screen can run an exchange that it should refuse. If a day is set back to its blank first entry after a period was picked, the period stays, and pressing Exchange still goes ahead. The same happens when a chosen day has no Routine row, or when the session was never created, so the exchange works from missing data and can change AllClass. These cases should be refused with the usual "Invalid Request ! " message, leaving the stored data untouched. Also, a failed or cancelled database read should not leave the progress dialog spinning forever.

The Exchange button's click handler only checks that the session and both period spinners are off position 0. Its comment assumes the period listeners snap a period back to 0 whenever its day is at 0. That does not hold: a day moved back to 0 keeps its period, so the check passes with a blank day. The handler then builds the exchange from arrayListRoutine and arrayListRoutine1, which are probably filled from the Routine rows for the two chosen days. If a day has no Routine row, or the whole session was never created, those lists are empty, but nothing stops the write.

I plan to check all five choices directly in the click handler: session, both days and both periods, plus both routine lists being non-empty. I will also rewrite the comment so it describes this behaviour. I won't try to make the day listeners reset the periods. That would still leave the empty-list case open, and it would spread the rule across several listeners. A second handler further down has the same guard on the five spinners, so I will add the two non-empty list checks there as well to keep them in step. Separately, the onCancelled callbacks of the three value listeners are empty. A cancelled read leaves progressDialog showing, so each of them should dismiss it.

A test should choose a full valid set, put day 1 back to 0, click Exchange, and expect "Invalid Request ! ". It should then delete the Routine row for the day at position 5 and try that day in session 1 and in an uncreated session 2. Each attempt should be refused with the same toast, and AllClass should read the same before and after. A small helper that sets all five spinners by position would keep the existing exchange helper and the new test short.